The consent tests repeat the same steps over and over: finding a view and clicking it, and waiting for a dialog fragment to appear and then taking its view. This makes the scenarios long and hard to read. The shared test support should offer short ways to do both, so that the consent screen tests and the new save test read as plain steps.

Today ConsentSupport offers rows, row and text. Every click in the tests is spelled out as requireViewById<View>(id).performClick(), both on the screen activity and on row views. Each dialog check is three lines: TestSupport.waitFor until supportFragmentManager holds a fragment of the type, then filterIsInstance, single and requireView. I want a click(id) extension on both View and Activity, since tests click on each. I also want a reified dialog<T>() on FragmentActivity that waits and then returns the single dialog's view. It has to be inline and reified so the type check and the filter work on T.

For dialog, single() is strict on purpose. If two dialogs of the same type are open, the test should fail rather than quietly pick one. The helper needs the Fragment and FragmentActivity imports. ConsentScreenTest should switch to these helpers, and the new ConsentSaveTest can use click from the start. The tests themselves check the behaviour, so the helpers need no tests of their own.